App sizes are stored as text and read back later, but this only works in some locales. Where the decimal separator is a comma, a size like 1.5 MB is written as "1,5M", and reading it back fails instead of giving the byte count. An empty size string also fails rather than giving zero. Sizes should always be written with a point so they read back the same on any device language. Empty size text should read as 0, as other unparseable text already does.

Right now formatSize builds a DecimalFormat from the pattern "###.##" with no symbols, so it takes the decimal separator from the default locale. On a German or French device 1572864 becomes "1,5M". parseSize then takes the part before the unit letter and hands it to Double.parseDouble, which only accepts a point, so "1,5" throws a NumberFormatException. The value does not survive being written and read back. Separately, TextUtils.isDigitsOnly returns true for an empty string, so parseSize sends "" to Integer.parseInt, which also throws.

I could make parseSize locale-aware or swap commas for points before parsing. But the stored text could then mean different things depending on the locale that wrote it and the locale that reads it, and the locale can change between the two. The cleaner fix is to make the written form fixed: give each of the three DecimalFormat instances the Locale.US DecimalFormatSymbols so the separator is always a point. parseSize stays unchanged for the M, K and B branches. The pattern has no grouping, so no thousands separator shows up. For the empty case I check TextUtils.isEmpty before isDigitsOnly. Empty text then falls to the unit checks, finds no M, K or B, and returns 0. I'll update the comments on both methods to match.

A test should set the default locale to one that uses a comma. It should check that 1572864 formats as "1.5M" and reads back as 1572864, that 2097152 gives "2M" and 500 gives "500B", and that an empty size reads as 0. Both methods are private, so the test probably has to reach them through AppInfo's public accessors.